The GPS accuracy circle drawn around the current position is too small away from the equator. Its size should match the reported horizontal accuracy in real ground meters, so users get a true sense of position uncertainty at any latitude.

In DrawingView, the accuracy radius in pixels is found by projecting the fix with GeoUtils.latLonToMercator and then offsetting that Mercator point by horizontalAccuracy along x. The result goes through toViewPoint, and the result is compared with the projected fix itself. But horizontalAccuracy is in ground meters, while Web Mercator coordinates stretch by 1/cos(latitude). So adding r directly undersizes the circle by a factor of cos(latitude). At 60° the circle is drawn at half its true size.

The fix is to divide r by cos(Math.toRadians(lastFix.latitude)) before adding it. I could instead convert an offset lat/lon point through latLonToMercator, but scaling locally is simpler. It is accurate enough for radii of tens of meters. Near the poles, cos tends to zero and the radius blows up. Mercator already breaks down there, so I accept that. The cos import needs checking. A test should check that the pixel radius at 60° is about twice the equatorial one for the same r and zoom.